On the Gas bill screen, the agency picker can open with a stale or missing adapter when the agency list response comes back in a form the parsing branch doesn't handle. Fetching bill info for the HPG operator can also crash if the IFSC field was never set up. The picker should always show the current list, and HPG bill lookups should not crash.

In the agency response handler, `agencyAdapter` is built from `rechargeItems` only inside the inner parsing block. Right after that block, `showAgencyPicker()` runs no matter what. When that block is skipped, the picker uses whatever adapter was there before, which may be null or from an earlier lookup. I'll create the adapter just outside the block, right before the picker call, so it always reflects the current `rechargeItems`, even when that list is empty. The Electricity screen has the same pattern before `showListDialog()` and gets the same fix.

In the bill info request, the HPG branch calls `ifscView.getText()` directly. `ifscView` is probably only set up for some layouts, so it can be null here. I'll send an empty `field1` in that case rather than skip the parameter, so the request stays the same shape. A test should cover an HPG request with no IFSC view, and a picker opened from an unparsed response.